Catch blocks across the app, including the date picker dialog, report exceptions through ThrowableExtension.b(e) and, in one place, ThrowableExtension.a(e2, pw). These opaque names hide what the calls do. Every call should use the readable printStackTrace name, so exception handling is clear to anyone maintaining it.

In DoubleDatePickerDialog, the reflection code that finds and hides the day picker, and the block that makes the year picker visible, catch NoSuchFieldException, IllegalArgumentException and IllegalAccessException. Each handler only calls ThrowableExtension.b(e). The same single-letter call sits in many request builders and views, and the uncaught exception handler calls ThrowableExtension.a(e2, pw) to write into a PrintWriter. The names say nothing about what happens. The intent is to print the stack trace.

I'll rename every call site to ThrowableExtension.printStackTrace(e), and the two-argument form to printStackTrace(e2, pw). That means checking that ThrowableExtension exposes both overloads under those names. If it doesn't, the build breaks. Catch structure and control flow stay exactly as they are. In this dialog, dayPicker is still cast and hidden after a caught exception, so that behaviour doesn't change. A successful compile is the main check. A light test could confirm that the crash handler's string still contains the stack trace.